The messages screen keeps the chat key it gets from its navigation arguments in a property called `userId`. The value is a chat key, not a user id, so the name misleads anyone who reads or uses it, including the send-button observer that reloads messages with it. Rename it to match what it holds, and keep behaviour unchanged.

In MessagesFragment, `userId` starts as an empty string. In onViewCreated it is set from `MessagesFragmentArgs.fromBundle(it).chatKey`, and it becomes null when there are no arguments. In onStart, when it is non-null, the fragment starts observing the loading event with SendButtonObserver and calls `viewModel.loadMessages(it)`. The value is the chat key all the way through, and the argument itself is already named `chatKey`. Only the property name is wrong. I'll rename the property to `chatKey`. That matches the navigation argument, and I don't need a comment or an alias to explain the mismatch.

The property is public and SendButtonObserver reads it as `fragment.userId.toString()`, so that call site has to change in the same step or the build fails. I still need to search the project for any other readers of the old name. The null handling stays exactly as it is: the null-check in onStart, and the observer's `toString()` on a possibly null value. Since this is a rename only, the build compiling is the main check. A test could still confirm that the key from the arguments is what gets passed to `loadMessages`.